The project's communication logging helper still goes by the generic name Log2, which says nothing about what it does and is easy to confuse with Android's own Log. The logging facade should be known across the codebase as CommLog. Every caller, including the file updater, GPS tracker, message mapper, service and peer object manager, has to be moved over so the build compiles and log output stays unchanged.

The updater loop in FileUpdater logs several things through Log2.logFormatted: a skip when the installed version is already at least the manifest version, each download attempt, a corrupted file being deleted, and a failed delete. Other classes make the same calls, using log, logFormatted and logErrorFormatted with a numeric level. Because the class is being renamed to CommLog, every call site has to point at the new name. If any are missed, compilation fails, so I need a project-wide search for Log2. That includes import lines like the one in ATMobileCommSvc, and probably other files that import it or sit in the same package.

This is a mechanical rename. I keep the levels, format strings and arguments exactly as they are, so that log output and any tools that parse it see no difference. I don't change behaviour, and I leave odd messages alone, such as "%dupdated!" in PeerObjectManager. Fixing those is a separate concern. Leaving a Log2 alias in place would make the rename pointless. The check that matters is a clean build with no Log2 references left, plus a quick run showing the updater and tracker messages still come out at the same levels.